The editor and flow tests repeat the same setup steps. Adding the first logo to the canvas, finding the sticker canvas, tapping the third colour in a swatch row, and pulling a bitmap out of a drawable are written out again in test after test, with casts to DrawableSticker and BitmapDrawable scattered through them. The locked-canvas check also lives in its own test, and that test repeats the setup of the drag/flip/zoom/delete test almost line for line. I want these steps written once and shared by both test classes, with the locked-canvas check folded into the drag test, so the tests stay short and change in one place.

Today EditorTest has its own private canvas() and swatch() helpers. FlowsTest does the same work inline: it finds R.id.sticker_view, clicks a swatch row's child at index 2, and casts drawables to BitmapDrawable to read pixels. Both classes add a logo the same way. They click R.id.logo_, click item 0 of R.id.recyclerView, then take getCurrentSticker() and often cast it to DrawableSticker. Both classes already extend AppTest, which holds click, clickItem and touch. That base class is the natural home for these steps.

So I'm moving canvas(), swatch(), a new addLogo() and a small bitmap() helper into AppTest. addLogo returns a plain Sticker. The tests only use map, getWidth, getHeight and getDrawable, which all seem to be available on the Sticker returned by getCurrentSticker, so the DrawableSticker cast and its import can go. swatch takes an Activity rather than an EditingActivity, because all it needs is findViewById. Keeping the helpers in the base class is better than copying the private ones into FlowsTest, because a third copy is exactly the drift I'm trying to stop.

In EditorTest the private canvas and swatch helpers go away, and the calls resolve to the inherited ones. The colour-filter test now uses addLogo(editor).getDrawable(). I also import ColorFilter and SystemClock instead of writing the fully qualified names inline. FlowsTest swaps its casts for bitmap(...) and canvas(editor), and uses swatch and addLogo in its save flow. Its imports change to match, with Sticker in and DrawableSticker and StickerView out.

The locked-canvas test, aLockedCanvasKeepsItsStickers, repeats the setup of stickersAreDraggedFlippedZoomedAndDeleted: add a logo, record map(0,0), close with R.id.lclose. So I'm folding its check into the start of the drag test. After lclose, I send ACTION_DOWN and ACTION_MOVE straight to canvas.onTouchEvent, moving 40 pixels each way. Then I assert that map(0,0)[0] still equals start[0] with zero tolerance. The existing drag() follows, and it expects the sticker to move by 40 within 0.5. The comment explains why the touch goes to onTouchEvent directly: the editor's own touch listener unlocks the canvas first. One subtlety is the touch point. The old test used the mapped centre from map(width/2, height/2). The merged one uses start plus size/2 on both axes, the same point the following drag uses. For a square, untransformed logo these match, and the drag test already relies on that point. A second subtlety is the gesture itself: the raw down/move pair never sends ACTION_UP. The drag() that follows presumably begins with its own ACTION_DOWN, which should reset the gesture. I'll check that the drag assertion still holds after the stray gesture.

The test should pin down two things. A locked canvas does not move a sticker when it is touched directly. The same sticker then moves normally once the editor's listener path is used. Putting both in one test makes the contrast explicit, and it saves running the logo setup twice. The other assertions should be unchanged in meaning: the colour filter changing with hue, the pixel colours in the flows, and the saved PNG. Only their plumbing changes.

Finally, I'll check that nothing else in either class still needs the removed imports. EditorTest still uses LinearLayout and Drawable, so those stay.